The hybrid web base activity no longer compiles against the shared UI utilities. The system-bar inset helper now takes its context from its receiver, so passing the activity as an explicit first argument fails. The custom dialog builder's named parameters have also been renamed, so `type =` and `style =` no longer resolve. The activity needs to build again against the current utility API. Full-screen custom views, their removal, and both tip dialogs should behave exactly as they do now.

Right now `addCustomView` and `removeCustomView` both call `hiExtSystemBarHeight(this) { top, bottom -> ... }`. Inside the lambda they set the root background colour and use the top and bottom insets. The one-button tip dialog and the common tip dialog both build a `CustomDialog.Builder` with the activity plus the named arguments `type = DialogType...` and `style = R.style.custom_dialog_style`. These call sites still target the old signatures of helpers that have been reworked in the shared code. The inset helper now looks like an extension that uses its receiver as the context, and the builder's parameters are now `dialogType` and `dialogStyle`.

The smallest correct fix is to follow the new API. Inside the activity I call `hiExtSystemBarHeight { ... }` directly, so the activity is the implicit receiver. I keep the lambda body unchanged. For the two builder calls I only rename the named arguments. I could switch to positional arguments, but named ones keep the call clear and guard against a later reordering. The receiver matters. Both calls sit inside `customView?.let` and `mCustomView?.let`, whose lambda parameter is `it`, not a receiver, so `this` still means the activity. The implicit call should therefore bind to the activity, but I want to confirm the extension's receiver type to be sure.

Other subclasses or modules that use these helpers probably need the same changes, and I will search for the old call forms. To check the result, I will make sure the module compiles. I will also make sure that entering and leaving a full-screen custom view still sets the same background and insets, and that both dialogs still show the same title, message and style.